The RA/Dec range search misses objects at high declinations. It treats an hour of RA as 15° everywhere, so near the poles the box covers too little sky. The search should span the full requested radius at every declination, and take every RA when it reaches a pole.

Today getCandidatesInRange turns the search radius into hours by dividing by 15 and nothing more. That holds only on the equator. Away from it, a degree of sky corresponds to more RA, so the box comes out too narrow in RA. The existing comment even admits the box is not widened toward the poles. I'll divide by cos of the Dec edge nearest the pole, which is |dec| + radius capped at 90°. That edge is the tightest row of the box, so using it keeps the box a superset. If the box reaches the pole, the cosine goes to zero, so I'll switch to 12h, giving every RA. The current 0h/24h wrap split should then handle the wider box, though that still needs a look.

The DAO test case at RA 23.8h, Dec 40°, radius 20° should pin this down. Its pole edge is 60°, so the half-width doubles to about 2.67h, spanning roughly 21.1h to 2.5h. The expected set grows from m31, m32 and m110 to also include m33, m76 and m39. The m81/m82 case should stay unchanged.